The photo feature code still uses old names for repository parameters, dialog side-effect fields and photo state properties, and these no longer match the renamed APIs. The report-photo flow on the main photo screen needs to use the current names so it compiles again and keeps its behaviour.

Today the report coroutine on the main photo screen calls photoRepository.reportPhoto with a reportDto argument. On success it removes the photo through ReportPhotoRemoveReducer and then posts ShowOneButtonDialog with a button argument. The shared APIs are being renamed across the photo and collection screens. The repository parameter becomes request, and the one-button dialog's text field becomes buttonText. Because the call sites pass named arguments, this file stops compiling until they follow suit. I only rename at the call sites. I am not adding compatibility overloads or deprecated aliases, since every other caller is being updated at the same time.

The order stays as it is: the photo leaves the list only after the server accepts the report, and the failure branch is left alone. Other files also need the same treatment, for example viewerHasSaved in the save coroutines and description in place of content. A test should check that a successful report removes the photo and emits the dialog with the confirm text as buttonText.